Action bar setup across many activities passes raw integers like 0 and 4 as the visibility of the left and right buttons. Readers have to know Android's visibility values to tell a shown button from a hidden one. The calls should state visibility in a readable, self-explaining way.

In ClassNoteAddActivity, initActionBar passes 0 as the visibility argument to both initActionBarLeftBtn (the back button) and initActionBarRightFirstBtn (the save button). Zero matches View.VISIBLE, so both buttons show and behaviour is fine. The meaning is hidden, though. Elsewhere the same argument is 4, which is View.INVISIBLE, and some calls already use View.INVISIBLE by name. So the codebase mixes magic numbers with named constants for the same parameter.

I am replacing 0 with View.VISIBLE here. Because the values are identical, nothing changes at runtime. The same substitution goes to every activity that calls these helpers, with 4 becoming View.INVISIBLE. An alternative would be to add boolean or enum overloads to ActionBarUtils, but that changes the helper's signature across the project; using the framework constants keeps it as it is. This file already uses View, so no new import is needed. I still need to check the remaining callers for stray literals such as 8. No test is needed beyond confirming that both buttons still appear and route to onClick.